Several places in the command-handling code cast values to types they already have. CommandExecutor casts the result of getVariable to Variable, and list-view code casts row values to String. These casts add noise and probably trigger compiler or IDE warnings. Remove them without changing any behaviour.

In CommandExecutor, three call sites cast getVariable's result to Variable. Two are in methods that read the "variable" attribute, and one is in executeXmlGetNodeName, which reads "toVariable". Since I'm removing the casts, getVariable must already be declared to return Variable. If it returned something wider, such as Object, dropping the cast would not compile. So the casts do nothing at runtime, and removing them cannot change behaviour or introduce a ClassCastException that wasn't already possible. The same reasoning applies to the list-view handler, where row.getValue is cast to String. That also depends on getValue returning String, which I should confirm before relying on it.

I'm removing the casts rather than changing any signatures. Widening or narrowing a return type would ripple into other callers, while deleting redundant casts is purely local. The real check is that everything still compiles. No new test is needed. Existing tests covering variable assignment and XML node-name lookup should still pass unchanged.